In the filter list's child rows, the local variable holding the first-item tick view is named `tickTick`, which is unclear and does not match the layout ID it is looked up by. Rename it so the code reads clearly, with no change in behaviour.

In the child-view method of FilterListAdapter, the view is fetched with findViewById(R.id.firstItemTick) but stored in a local called `tickTick`. The name is unclear and hides the purpose the nearby comment explains: only child position 0 in each group shows the tick. INVISIBLE is used rather than GONE so every row keeps the same space and the text stays aligned. Naming the local `firstItemTick`, after the ID, makes the read, the comment and the two setVisibility calls line up.

This is a rename of a method-local variable only. The VISIBLE/INVISIBLE branching and the inflation of R.layout.fragment_main_filters_item stay the same. Because the variable is local, nothing outside the method refers to it. No new test is needed. Rows should still render as before: only the first child shows the tick, and the other rows keep its space.